The app-start test shows that the launcher opens the job home tab with its Hilt-provided view model. It never checks where that tab's top bar lands on screen, so a layout regression could push the search and notification buttons off the top, stack them, or collapse them, and the test would still pass. The start test should confirm that the top bar is actually at the top of the screen.

Today the J01 test launches the manifest's launcher. It finds the single RecruitmentHomeFragment, confirms that its default factory is a HiltViewModelFactory, and gets a RecruitmentHomeViewModel from it. All of that is about wiring, not layout. The class doc says the top bar ranks companies, but nothing checks where the bar sits. I want the test to find the search button jp_mb_search and the bell jp_mb_notification on the shown activity and compare their on-screen positions. Checking only visibility would miss a bar that is laid out but misplaced or zero-height. I also update the class doc to say the top bar stands at the top of the screen.

The assertions should pin four things. The search button has a positive height, so it has really been laid out. The two buttons share the same y, so they sit side by side. Search comes to the left of the bell. The search button's y is within the top eighth of the decor view's height. The eighth is a loose bound on purpose, to allow for a status bar or inset offset without tying the test to exact pixels. I put both coordinate arrays into the failure message so a broken layout is easy to diagnose. I need to import View for findViewById.